On first launch, StartupTask asks the Play install referrer service for the install referrer. It does this through a generic listener wrapper and a generic callback that are driven by integer kinds. It is hard to tell from StartupTask which response codes get a referrer recorded, which leave the "installed_before" key unset so the next start asks again, and whether the connection is always closed. I want the install referrer handling spelled out where it is requested. The behaviour for each outcome should be clear and deliberate, and the service connection should be released once the answer arrives.

Today, while "installed_before" is unset, StartupTask builds an AutoAdvanceController and an InstallReferrerClient. It then passes startConnection a MultiTypeHolder of kind 6, which wraps the client and a ViewCallback of kind 1 around the receiver. What those kinds do with each response code, and whether they end the connection, lives in shared dispatch classes. Reading StartupTask tells you nothing about it, so that code still needs a look to confirm I keep its behaviour.

I'll replace the wrapper with an anonymous InstallReferrerStateListener inside StartupTask and drop the ViewCallback and MultiTypeHolder imports. On OK, it passes installReferrerClient.installReferrer.installReferrer to referrerReceiver.onInstallReferrer. On FEATURE_NOT_SUPPORTED, it passes null, because no referrer can ever arrive. Any other code does nothing, so the key stays unset and the next start retries. Fetching the referrer can throw RemoteException if the service drops mid-call. I'll catch that and treat it the same as a retryable code. endConnection goes in a finally block so every path releases the client. onInstallReferrerServiceDisconnected stays empty, since the next startup retries anyway. I'm not adding a reconnect loop inside one run, because the task already returns right after startConnection.

Tests should fake the client. OK must deliver the referrer string. FEATURE_NOT_SUPPORTED must deliver null. Another code, or a RemoteException from the referrer call, must not call the receiver. endConnection must be called exactly once in every case. A start where the key is already set must not touch the referrer client.